Group permission levels are passed around as bare integers: 1 for admin access and 2 for query access. These appear in access creation and in group queries across the repository and XCAP document code. That makes the intent hard to read and easy to get wrong. Callers should name the permission they mean, with no change in behaviour.

In XcapDirectoryReader, the lookup of the requester's groups calls queryGroupURIs with requester as both identity arguments, "*", the domain, true, and a trailing literal 2. Nothing at the call site says that 2 means query permission. The same magic numbers are scattered through RepositoryAdapter, XcapDocumentBase, ResourceListsDocument, RlsServicesDocument and AnyAuidDocument. Some code spells out the meaning only in a comment, such as "1 when updating, 2 when reading". I want a single shared definition in the util package, PermissionConstants, that holds ADMIN_PERMISSION and QUERY_PERMISSION. Every call site then imports it, rather than each class defining its own local constant or an enum. An enum would also force a change to the int signature of queryGroupURIs and createAccess, which I want to avoid.

Here, a directory read needs query permission. The constant must therefore keep the value 2, and the only changes are the import and the argument. A test should confirm the constants still equal 1 and 2. It should also confirm the directory read returns the same group URIs as before.